The gallery parsing loop in ScenicSpotService uses local names that do not say what they hold. An underscore-prefixed array holds the picture URLs, and a terse abbreviation is used for the entity being built. I want them renamed to names that describe their contents, matching the sibling API classes that are being cleaned up in the same way. Parsing behaviour must not change.

For each element of the JSON array, the loop builds a GalleryEntity called `ent`. It copies the id, icon, name and introduction fields into it. It then reads the required "pics" array into a String array called `_arrs` and passes that to setTags. `_arrs` says nothing about its contents, and the leading underscore looks like a member-field convention for what is really a local. I am renaming the entity to `item` and the array to `pics`, after the JSON key it comes from. ScenicSpotApi gets the same treatment for its tags and audio locals, so the naming lines up across classes.

This is purely a rename. The key-to-setter mapping, the getJSONArray call that throws when "pics" is missing, and the zero-length array for an empty "pics" all stay as they are. The odd key-to-setter pairing probably deserves a separate look. A test should confirm that parsing a sample array gives the same entities as before, including an element with an empty "pics" array.